Tapping a link inside an article's web view crashes the app whenever the device has no app able to open that link, such as a browser or a handler for the scheme. The tap should instead do nothing and leave the user on the article, without a crash.

ExternalLinkWebClient overrides shouldOverrideUrlLoading so that every URL, same-site links included, becomes an ACTION_VIEW intent started through view!!.context.startActivity. It then returns true so the WebView never loads the URL itself. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. That happens on devices without a browser, in restricted profiles, or with odd schemes like a bare custom one.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, leaving the catch block empty. I'm not checking resolveActivity first, because newer Android versions limit package visibility and the check can report false negatives. The catch also covers the case where the activity disappears between checking and launching. I keep returning true either way, so the WebView still doesn't navigate. The link simply does nothing, and there's no toast for now. Other exceptions are deliberately left alone. A test should use a URL with no handler, confirm no crash occurs, and confirm the method returns true.